The bite-sized content tag screen calls methods that the ViewPager and ResourcesCompat APIs do not provide: a one-letter call on the pager and a one-letter call for loading the semibold tab font. Because of this, the fragment cannot build or run. The pager should report page changes so category tracking fires, and selected tabs should show the semibold typeface.

Right now the fragment calls vpTags.c(...) with a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls trackCategory(tagList[position]). It also calls ResourcesCompat.h(context!!, R.font.g3_semibold) in three places: onTabSelected, onTabReselected, and the coroutine that runs updateTabTypeface after delay(1000). I don't know of any members named c or h on ViewPager or ResourcesCompat, so these calls probably don't resolve. The purpose of each call is clear from its arguments and how it's used. The listener passed to vpTags should be registered with addOnPageChangeListener. The font call takes a context and a font resource id and hands back a Typeface for updateTabTypeface, which is ResourcesCompat.getFont. I'll use addOnPageChangeListener and not a setter, because it adds the listener to the existing list and doesn't replace any listener the TabLayout may have wired up.

The behaviour of context!! stays the same. If the delayed coroutine fires after the fragment is detached, it can still throw, and I'll note that separately. Other files probably contain the same kind of unresolved calls and need a look too. A test should check two things: that swiping pages calls trackCategory with the matching tag, and that the selected tab ends up with the g3_semibold typeface.